The viewer's status-bar handling and its copy-to-clipboard action in ActionLambda are written against short, unclear type names and single-letter methods. It is hard to tell that one is the window insets controller and the other is the clipboard. Nobody can review or safely change this code as it stands. The code should express the same behaviour through the standard AndroidX and Compose APIs. Opening the viewer should still force light status-bar icons and restore the previous setting afterwards. Copying should still put the text on the clipboard and show "已复制".

Today the viewer branch of ActionLambda finds the hosting Activity from the view's context. It builds a controller of type V.a_2 from the window and view. Through a cast to p1.X_2 and a call to d(), it reads whether the light status-bar appearance is on, then calls I(false) to turn it off. The captured flag and controller go into SystemBarsEffect, whose dispose calls I with the saved value. The copy branch wraps the text in N0.f_2(text, null, 6), casts the captured object through F0.p0_2 to F0.h_2, calls a(...), and shows the "已复制" toast. None of these names says what it is. That is the whole problem: the behaviour is fine, but it cannot be read.

I want to use WindowInsetsControllerCompat directly. Its isAppearanceLightStatusBars and setAppearanceLightStatusBars map onto the read, the I(false) call and the restore. For the copy path I want Compose's ClipboardManager.setText with an AnnotatedString. I could keep the unclear types and only add comments, which is what the existing comment partly does. But the casts through intermediate types would stay fragile, so using the public types is better. I also need to keep the ordering the comment insists on: read the old appearance before forcing it to false, or dispose would restore the new value. I'll reword that comment to name setAppearanceLightStatusBars.

SystemBarsEffect changes alongside this. Its insetsController field becomes WindowInsetsControllerCompat?, and dispose calls setAppearanceLightStatusBars(wasLightStatusBars). The construction site here must pass the new type. For AnnotatedString I'll pass empty span and paragraph lists via Collections.emptyList(). The old call passed null and a trailing 6, whose meaning is unclear to me, so I should check that empty lists give the same plain-text result. I also need to confirm that whatever builds this lambda really captures a Compose ClipboardManager. The single direct cast now relies on that.

The null paths must stay intact. With no Activity the controller is null, wasLightStatusBars is null and nothing is set or restored. A test should pin down that the viewer sets light icons and that dispose restores the earlier value, both when it was light and when it was dark. Another test should check that copying a string leaves exactly that text on the clipboard and triggers the toast.